When loading likes or flips in the commentary sheet fails, the error toast is shown during composition, but the error stays set on that list's view model afterwards. Only the main commentary error is cleared after its toast. So any later recomposition of the likes or flips list can show the same toast again. A likes or flips error should be shown once and then cleared, the same way the main commentary error is.

DisplayGenericCommentaryError shows a toast for CommentaryErrorState.Error, using the generic error string if the message is null or blank. It then always calls commentaryVm.clearError(). The likes and flips lists pass in the errorState of likesVm or flipsVm. Clearing commentaryVm leaves their state untouched, so it stays Error. Their only reset now is in ItemCommentaryListViewModel.initialize, which sets None before each load. Its comment admits the sheet never clears the error once shown. As a result, each recomposition of those lists sees Error again and shows the toast again.

I'll give ItemCommentaryListViewModel a clearError() that sets the error to None. The composable will take the clearing action as a parameter that defaults to commentaryVm::clearError. That keeps the existing commentary call sites as they are, while the likes and flips screens pass likesVm::clearError and flipsVm::clearError. I prefer this to a composable per view model, which would duplicate the message fallback, and to leaving cleanup to initialize, which only runs on a new load. The initialize comment has to change, because the error is now cleared after it is shown. The test should inject an error into the likes or flips load and check that exactly one toast appears. It should also assert that the view model's errorState is None right afterwards, and that the toast count is still one after the activity is recreated.